The web view activity can crash after the user returns from picking or taking a photo for a file upload, when the page's file-chooser callback is already gone. Returning from the picker should never crash the app, whether or not a callback is still waiting.

In the result handling for the file chooser, every branch hands the selected URIs, the captured `imageUri`, or null to `uploadFilesCallback` through a non-null assertion. Afterwards the field is set to null. If that handler runs while `uploadFilesCallback` is already null, the `!!` throws and the activity goes down. That can happen when the result is delivered twice, or when the callback was already cleared or never set. I don't know every path that clears it, so this still needs a look.

I'm switching each call to a safe call, `?.onReceiveValue`. With a live callback the behaviour is unchanged. With no callback, the result is simply dropped. I'm not adding an early return, because the trailing `uploadFilesCallback = null` and the logging should still run. A test should deliver a result with the callback null and check there is no crash. It should also check that a present callback still gets the URIs, or null on cancel.